In the slide show, tapping next on a slide whose shapes have click-triggered animations jumps straight to the next slide. Shapes that are supposed to enter later, or exit later, never get their turn. Next should instead play the slide's builds one per tap, in the order set by the slide's timing, and move to the following slide only once all of them have played.

Right now `next()` in AnimationManager always finds the next visible slide, moves the document state there and plays it. The renderer already knows which shapes wait for a build. But nothing ever advances a build step, so an animated slide is stuck in its starting state until the user leaves it. The build state lives in ShowAnimationUtils, which now tracks a current step and a build count. The fix is to check at the top of `next()` whether the view's renderer is animated and has a build left. If it does, I ask the renderer to play the next build over a fixed length (500 ms), resume the view so frames get drawn, and return early without touching the slide index.

I keep the check null-safe for the view and its renderer. A non-animated slide must fall through to the old path. I make `hasNextBuild` public static because the navigation buttons probably need it too; that still needs a look. A test should confirm the order: first tap shows the entering shape, second hides the exiting one, third moves to the next slide.